The single crop chooser screen's binding class does not line up with its base binding class. Its setters for the retry callback, crop resource, input-valid flag and confirm click listener store into fields under names that probably don't match what the base class declares. The retry click handler and the rebind pass read back from those same names. As a result the class probably fails to compile, or values are stored where nothing reads them. The setters and the readers should use the base class's own fields, so that retry and crop-resource updates work.

Right now `setRetryCallback`, `setCropResource`, `setInputValid` and `setOnConfirmClickListener` assign to `this.retryCallback`, `this.cropResource`, `this.inputValid` and `this.onConfirmClickListener`. On the read side, `_internalCallbackRetry` copies `this.retryCallback` into a local before its null check, and `executeBindings` copies `this.cropResource` into a local. The base binding class probably declares these as `mRetryCallback`, `mCropResource`, `mInputValid` and `mOnConfirmClickListener`. If so, every one of these references points at the wrong name. I'll point the stores and the two reads at the m-prefixed fields and keep the locals as they are.

I could rename the fields in the base class instead, but that class is probably the contract other code relies on. The other binding impls being fixed alongside this one each follow their own base class's naming. Some move to the m-prefix and one moves away from it. So the rule is to match whatever each base actually declares. I still need to check the base class for this screen before settling on the m-prefix here.

The dirty-flag behaviour stays as it is. `setCropResource` still sets 0x2 and requests a rebind. `setRetryCallback` still takes the lock and calls `requestRebind`, even though its bit drives nothing in `executeBindings`, because the hook reads the field at call time. `setInputValid` and `setOnConfirmClickListener` stay store-only with no dirty bit. A test should confirm the class compiles. It should also check that a callback set through `setRetryCallback` is the one invoked when retry fires, including one replaced after binding. Finally, after `setCropResource` and pending bindings run, the views should reflect the new resource.